Cached view lookups on our level activities go by different names from one caller to the next, and there is no shared lookup on the activity base class. Every activity screen should offer one id-based cached lookup under a single name, matching what fragments get.

Today BaseLevelActivity has nothing for cached view lookup. Helpers like DrawerIconListener and ProfileLoadTask call findViewCached on the activity, while fragment code uses getCachedView or its own findCachedView. I want one name, findCachedView(int), on BaseLevelActivity and BaseStarterFragment, so helpers can rely on it and Kotlin subclasses mark their copies with override. The activity version builds its HashMap lazily, returns the cached view when there is one, and otherwise calls findViewById and stores the result. A lookup that finds nothing stores null, and since get then returns null, the next call searches again rather than keeping the miss.

Unlike the fragment version, it doesn't track a root, because the activity's content view is probably set once. Whether any subclass swaps its content still needs a look. Activity-side findViewCached callers must switch to the new name. A test should check that repeat calls return the same view and that an unknown id returns null.